The grammar list search is covered by two tests that each open the grammar screen, type "xyz", expect an empty list and then type "want". One also checks that clearing the search, with the X button or by erasing the text, shows the whole list of five again. The other goes on to "polite" and the install screen for a missing explanation. The repeated setup costs an extra screen launch and makes the search checks harder to follow. The clear-search checks should become steps in the single search test, with the same coverage.

The search test opens the grammar list, sets "xyz" and waits for zero items, then "want" for one item ("Want to do"), then "polite" for three. It ends by tapping a point whose explanation is not installed and checking that the next started activity is ModuleManagerInstallActivity with ARGS_SELECTED_MODULE_ID 8. grammarListClearedSearchShowsAllAgain runs the same opening through openRow(8, 22) and waits for five items, which is probably the screen the first test uses too. It then repeats the "xyz" and "want" steps, with one clear check in between and another after "want". Nearly all of it duplicates the other test.

I'll fold the clear checks into the search test where they fit. Right after the empty "xyz" result, I click search_close_btn and wait for five items. After the "want" check, I call setQuery("", true) and again wait for five. Then the separate test can go, and its comment moves to the new steps. I'm keeping both ways of clearing, because the X button and an emptied query may reach the filter by different paths.

Order matters. Both clears come before "polite", so the count of three is still taken from the full list. The install-screen step stays last and unchanged. I don't expect clearing the query to start an activity, but that is worth confirming, since Screens.nextStarted must still return the install screen. Each new step uses Screens.await, like the existing ones, because the filter may update the adapter asynchronously.